The effect layer no longer fits the rest of the project. Other classes now use new names for the shared graphics context, the loaded sprite tables and the animation type. This layer still points at the old ones, so the build breaks. It should draw its particle effects and hold its sounds exactly as before.

Today EffectLayer keeps its sounds in a Sprite2 array. When it draws its particle systems it passes Engine.graphics and a sprite from Game.itemTable. Row 3 is used when types is null or the type is 0, and row 1 otherwise. Elsewhere the project now speaks of Display2, GameState and Animation. The same kind of shift shows in ResetTask and GloftDMKP, where Engine.appState becomes Display2.appState and the Game screen becomes GameState. EffectLayer has to follow. I could keep the old classes alive as thin forwarders, but that leaves two names for one thing. I would rather point every use at the new owners directly.

So the sounds field becomes an Animation array. Each draw call takes Display2.graphics and GameState.sprites, with the row choice kept as it is: 3 for the default and type-0 cases, 1 for the rest. The branch logic stays as it is, including the frameIndices check against -1 and the flip and blend values. ParticleSystem.draw still takes a Sprite, so I need to confirm that GameState.sprites holds a type that draw accepts. Whatever fills the sounds array needs a look too. A build check, plus a run that shows effects in both rows and plays their sounds, should pin this down.